Relationship getters throw a NullPointerException when a cached related object, such as a user or a vehicle type, has a null oid. This breaks reads on objects whose related record has not been saved yet. A cached object whose null oid matches a null key should be returned, and a cached object whose null oid does not match should be reloaded. The getter should never crash.

Right now the user and vehicle-type getters in this class check the cached relationship object with `getOid().equals(id)`. If the cached object's oid is null, for example an unsaved object that was just attached, that call throws before anything is compared. The comment says getUserId falls back to the cached user's own oid when the key column is empty. So in that case the key is null too, and the object ought to count as current rather than blow up. I want a null-aware equality test: a null oid matches only a null id, and otherwise the current `equals` runs. I could call `Objects.equals`, but a written-out ternary fits the style of the generated base classes. The same pattern repeats across sibling base classes, so I am changing all of them the same way. In the reservation class the check is negated, so there the condition needs to read `id != null`.

In every case a mismatch still clears the relationship with `setValue(..., null)` and then reloads by primary key. Tests should check three cases. First, a cached object with a null oid and a null key is returned without a query. Second, a cached object with a null oid and a non-null key is dropped and refetched. Third, the usual case where the oid and key match still returns the cached object.